The hibernate run and the memory boost run both put a full-screen, non-focusable overlay over the App info pages. Each of the two classes carries its own identical copy of the code that picks the window type, builds the layout params, adds the view and quietly removes it again. Keeping two copies in step is error-prone: a fix to the window type, the flags or the no-permission fallback has to be made twice. I want one shared place for showing and removing this overlay, with both runs behaving exactly as they do today.

Today `BatteryHelper.show()` picks `TYPE_APPLICATION_OVERLAY` on API 26 and up and the deprecated `TYPE_PHONE` below that. It builds MATCH_PARENT params with `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_IN_SCREEN`, translucent and centred. It then calls `addView`, catches `RuntimeException` and logs a warning under its own TAG. Its removal path wraps `removeViewImmediate` and ignores `IllegalArgumentException`. `MemoryBoostManager` has the same block, word for word. Only the comment about running unseen differs, and after a failed add it returns early so the spin animation never starts. The duplication is the whole problem.

I'll move this into a single object in the base package, `OverlayWindow`. It gets `add(windowManager, view)`, which returns whether Android accepted the view, and `remove(windowManager, view)`, which swallows the "already gone" case. I'm returning a Boolean instead of letting the exception through because both callers only need to know whether to record `overlay`. `MemoryBoostManager` also needs it to skip the animation setup. A Boolean keeps each call site to a single `if`. I also considered a shared base class for the two managers. They only share this one piece, though, and both are singletons with private constructors, so a stateless helper object fits better.

Both classes then drop the `PixelFormat`, `Build` and `Log` imports and their `TAG` constants, since nothing else in them uses those. The warning moves to an "OverlayWindow" log tag, so the two runs now log under the same tag. I accept that. `Gravity` and `WindowManager` stay imported, because the views still use them. The behaviour to pin down in a test: without the overlay permission, `add` returns false and does not throw, and `overlay` stays null. Calling `remove` twice on the same view must not throw. The params must stay non-focusable, so the App info page underneath remains the accessibility service's active window.